The chat database helper hands back loosely typed results: the latest group user id comes back as a string, file-session lookups come back as the chat-detail FileData object rather than a file-table row, and message inserts return a string rather than a Uri. Callers in the chat data sources need to work with the proper types so the file-sending flow builds and stays consistent.

In the remote data source's outgoing file path, the code reads the latest group user id for the conversation into a String and passes it to model.setUserId. It then looks up an unfinished outgoing file session by conversationFileSessionID and keeps it as a FileData. That lookup is only logged; the flow goes on whether or not a row is found. The database helper's signatures are changing. getConversationGroupUserIDLatest is to return an int, and getOutgoingFileSessionDetailsNotCompleted is to return an MFiles row. So these call sites have to follow, and I need the MFiles import. I am keeping FileData imported because it is probably still used elsewhere in this class. That needs a look.

I am changing only the declared types, not the control flow. The null check and its debug message stay exactly as they are. The local data source has the same pattern in its incoming and outgoing session lookups and its folder-id lookup, all typed as MFiles, and in its insertNewTextMessages calls, which now return a Uri. The model's setUserId probably has to accept an int, which I still need to confirm. A test should check that an outgoing file message gets the numeric user id for the conversation, and that a missing session row still just logs and continues.